The handler that answers a bridge's subscription event no longer fits the rest of the SDK. The wallet wrapper and the neighbouring event handlers are now internal to the SDK, and the settings, network and JSON helpers are used in a new way. This handler is still public and still uses the old forms. It should stop being part of the SDK's public surface and should use the same conventions as its neighbours. It must still push exactly the same data, in the same order, to the page, with deep links and push notifications delivered only once.

Today `EstablishedWebViewEventSubscriptionsHandler` is a public class. Its constructor takes `BCWrapper`, which is now internal, and a public class cannot expose an internal type that way. So the handler has to become internal too. `LifecycleHandler` is being made internal for the same reason, and the use cases are declared internal as well. Nothing outside the SDK should construct this handler, so narrowing its visibility only removes it from the public surface.

The body is written against older conventions. It wraps every payload in a free `toJson(...)` call. It reads settings through `settingsRepository.getConfig()`, and it asks `appNetworkObserver.getNetworkConnectedDto()` for connectivity. The other handlers and use cases now call a `toJson()` extension on the object itself, from the `rust.extenstions` package, and read `settingsRepository.config` as a property. I change every call site here to match. That covers the layout and loading providers, the host and welcome configs, the deep link, the push payload, the legal config and the custom theme. I also read `networkConnectedDto` as a property. `wrapper.getSdkHostConfig()` stays a function call, which matches `SettingsHandler`, so I keep it as is rather than switching to a property.

`CustomLayoutProviderDto` now takes `hasHeader` and `hasFooter` instead of `customHeader` and `customFooter`. I pass the same booleans, which are whether `customLayoutProvider?.customHeader` and `customFooter` are non-null. The risk is the JSON the page receives. If the DTO maps its fields to fixed serialized names, the keys on the wire do not change. If the names come from the property names, the page would start getting different keys. I need to check the DTO's serialization before relying on this. The loading provider, host config and other payloads have the same concern only if their `toJson()` output differs from the old helper's, so that extension needs a look as well.

The behaviour itself stays put, and I want to keep it that way. The stored `urlScheme` is cleared before `setDeepLink` is sent, and the stored `remotePushNotification` is cleared before `didReceiveRemotePushNotification`, so each is delivered once. When the SDK state is `REGISTERED`, the stored legal config goes out at once, or `getLegalConfigFailed` if there is none. The host config follows, and a refresh is launched on `mainCoroutineScope` without waiting, so `setInitialised` can reach the page before the refreshed legal config. Otherwise the handler waits on `sendLegalAndHostConfig` before continuing. The welcome config is still sent only when `mainOptIn` is true, and the extended text provider only when `isExtendedTextProviderEnabled()`. The loading image is still encoded with `runBlocking`. That is unchanged and out of scope for this work.

Other files move in the same direction. `SettingsHandler` and `LifecycleHandler` now call `getSdkHostConfig().toJson()`. `LifecycleHandler` collects `isForeground` as a property. `SetupPinUseCase` reads `settingsRepository.config`. Anything else that still calls the free `toJson`, `getConfig()` or `getNetworkConnectedDto()` probably needs the same treatment. The compiler should point those out once the old forms are gone.

A test should drive the subscription event against fakes and capture what reaches the bridge. It should check the payload strings for the layout provider, loading provider, host config and deep link against the expected JSON, so that a changed key from the DTO rename is caught. It should check that the deep link and push payload are cleared and then sent exactly once, and are not resent on a second subscription. It should also check both legal-config paths: stored config or the failure signal when registered, and the awaited load otherwise. Finally, it should check that `setInitialised(true)` comes after the connectivity type.